The checkout delivery screen is hard to read and maintain because many names say nothing true about what they hold. Parameters like tempTextView and selectableView, locals like local, lendingTimeLayout and worldWideLine1EditText, a trailing-underscore zipCodeSelectHelperText_, and an accessor called getDeliveryAreaId2 hide what each view or value is for. A cached-address click listener calls its address inputs minInput, maxInput and resultView. Some casts and copied final locals look redundant. I want the names to describe their roles and the clutter gone, so the delivery-address flow can be followed safely. Behaviour must stay exactly the same, and the accessor should be getDeliveryAreaId.

The fragment builds a delivery-address dialog, wires pickers and listeners, and validates the address. Much of this depends on passing the right TextView or layout to the right listener, and the current names work against that. showCountryPicker takes a tempTextView that is really the state view handed to CountryItemClickListener. showLocalityPicker takes selectableView and tempTextView, which are the minimum-order error layout and its text, the same pair passed everywhere else as minimumOrderErrorView and minimumOrderErrorText. In the dialog setup the line inputs are called worldWideLine1EditText and worldWideLine2EditText even though they are used for every range type. zipCodeSelectHelperText and zipCodeSelectHelperText_ hold R.id.zipCodeHelperText and R.id.zipCodeEnterHelperText. The delivery time container is called lendingTimeLayout while it looks up R.id.deliveryTimeView.

I plan to rename each of these to match the resource id or the role it plays in the listener it feeds. That gives line1EditText, line2EditText, zipCodeHelperText, zipCodeEnterHelperText, deliveryTimeLayout, and stateView in showCountryPicker. In loadCachedCountryAddress and restoreSavedAddress the parameter cityEditText is declared as a TextView and is the city selector, so cityView is more accurate. The restoreSavedAddress comment says the caller passes arguments so that savedSuburb lands in the country text. I am not changing that wiring here, only names, so the order of arguments at every call site must stay exactly as it is. In the confirm path, local becomes locationHelper, and the businessInfo-derived deliverySupportRange_ becomes businessSupportRange. That keeps it clearly separate from the range type passed in, which the comment says decides the id stored at the end.

The radius branch copies cityName, l1, l2, state, zip, addressLineTextView and dlg into final locals, then hands those copies to the RadiusValidationCallback constructor. Those copies would only be needed if an anonymous class captured them. Here they are plain constructor arguments, so I can pass the originals directly. The completeness check and hiding the button before the task starts stay in the same order.

A few casts look unnecessary. One casts the result of getLocalityFromState(...).get(0) to String. Another casts businessInfo.getDeliverySupportedAreas().get(0) to DeliverySupportedArea. These only compile without the cast if the return types are already generic, which they probably are, but I need to confirm that the compiler accepts each removal. Related helpers in the same package have the same pattern: the PostalCodeCache cast in PostalCodeTextWatcher, whose import then goes away, and the List cast in StateSelectListener. I will drop those too.

The public accessor getDeliveryAreaId2 has no reason to carry the suffix, so it becomes getDeliveryAreaId. Every caller has to follow, including CheckoutDeliveryFormTest, which asserts it returns "A1" when the delivery address is disabled. I should search the project for other references before renaming. CheckoutActionListener also gets its fields and constructor parameters renamed from minInput, maxInput and resultView to line1Input, line2Input and countryView, because that is what loadCachedCountryAddress does with them. Its argument order is unchanged.

Since this is meant to be behaviour-neutral, the tests should show nothing moved. The existing delivery form test should pass once it calls the renamed getter, and it still pins the hidden location and time views and the country "US". I would also like a test of the radius path to confirm RadiusValidationCallback still receives the same city, lines, state and zip. Another would confirm that an incomplete address leaves the set-location button visible.